The drawer fields in the university screen have names that say little about what they are. They are called things like `layout`, `yggButton`, `phggButton`, `rajajjButton`, `lyucoButton` and `homeMenuButton`, and several are called "Button" even though they are LinearLayout rows. The same drawer rows have different names in each screen, which makes the screens hard to compare and easy to wire wrongly. I want each field named after the section it opens, using the same names every other screen uses. Behaviour must not change: every row should still open the same destination.

Right now the activity declares its drawer views as fields without a visibility modifier. `onCreate` assigns each one from findViewById against ids like `lay`, `home`, `LifeMis`, `SpiritualLi`, `Activitiesli`, `ygg`, `phgg`, `pubb`, `evvv`, `rajajj`, `contact`, `lyuco` and `asrmphoto`. Each row and header image then gets its own listener class, and that class is built with the activity. The field names mostly copy the shortened ids (`yggButton`, `phggButton`, `rajajjButton`, `lyucoButton`), or they are generic (`layout`). Each of those except `layout` is called a button even though it is declared as a LinearLayout. The header image that closes the drawer is called `homeMenuButton`, which reads like a way home rather than the `backhomemenu` control.

The real problem is inconsistency across screens. The other section activities carry the same drawer, and each one names it differently. The rajajj row is `ashramButton` in one screen and `rajajjLayout` in another, and the drawer body is `layRootView`, `mainLayout` or `layLayout`. So I am settling on one vocabulary and applying it everywhere. The names are `drawerContent` for the `lay` container and `backHomeButton` for the close-drawer image. The rows become `homeLayout`, `dorveNixLayout`, `spiritualLineageLayout`, `activitiesLayout`, `yogaLayout`, `photoGalleryLayout`, `publicationLayout`, `eventsLayout`, `rajrajeshwardhamLayout`, `contactLayout`, `lyuunivLayout` and `ashramPhotoLayout`. Each name describes the destination, and its suffix matches its type. `menuButton`, `backButton` and `notificationImage` are already clear, so they keep their names.

I am renaming the Java fields only and leaving the XML ids as they are. Renaming `ygg` or `rajajj` in the layouts would also be cleaner. But those ids are probably shared by every screen's drawer markup, so that change would reach much further and risk breaking a lookup at runtime rather than at compile time. A field rename is checked by the compiler: if anything still refers to an old name, the build fails. Pulling the shared drawer into a base class is the obvious next step the repetition suggests, but that changes structure and is a separate piece of work.

The main thing to watch is that the listener classes take the activity as an argument. They probably read fields such as `drawerLayout` or the old `layout` through that reference to open, close or lock the drawer. Every such use needs the new name, and that applies to each listener built here, including `LyuunivDrawerListener` and `LyuunivToggleClickListener`. The same sweep applies to the other activities being renamed alongside this one and to their listeners. I need to keep the exact id each field is bound to while renaming. `lyuunivLayout` must still bind `lyuco`, and `rajrajeshwardhamLayout` must still bind `rajajj`. It would be easy to slip and pair a new name with a neighbouring id.

One subtle spot is `lyuunivLayout`. It is this screen's own entry, and `LyuuniversityReloadClickListener` reloads the current screen. That pairing should stay exactly as it is. The comment about the email text and the comment warning that every lookup must succeed both remain accurate, because neither depends on field names.

Since nothing should change at runtime, the useful test is a wiring check. Launch the screen, tap each drawer row and each header image, and confirm the same target opens, or the drawer toggles or closes, as before. A successful build already shows that no old name is still used anywhere. A small instrumentation test that performs clicks on `home`, `rajajj`, `lyuco` and `backhomemenu` and checks the resulting intent or drawer state would catch any mix-up between ids and fields.